The VIP introduction screen's code calls RxJava and Glide through unclear one-letter method names such as b(...) and a(...). This hides which scheduler is used and which callbacks handle results and errors. The other VIP, mine and video screens are getting readable calls, and this screen should match them. The entry report, the VIP state load and the avatar load must behave exactly as they do now, with the code stating what it does.

Right now reportEnter and loadVipState build their chains with short names. A b call on the composite adds the subscription. A b call on the Observable, taking Schedulers.b(), sets where the work runs. An a call takes AndroidSchedulers.mainThread() to move results onto the main thread. A final a call subscribes EnterReportObserver/EnterReportErrorObserver or VipStateObserver/VipStateErrorObserver. The avatar uses Glide.a(...).a(url).a(headerImage). The comments already explain the intent: results arrive on the main thread, and errors are dropped or leave vipInfo untouched. So the names are the only problem.

I'm mapping each call to the normal API: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and Glide.with(...).load(...).into(...). This is the same mapping the sibling VipPayActivity, MineFragment and VideoListPlayActivity use, so the screens stay consistent. I'm reading Schedulers.b() as the io scheduler because the other screens make that same substitution. Still, I should confirm it against the RxJava version we build with. Swapping in a different scheduler would be a behaviour change, and that is not wanted here. I also need to check that the `disposables` field and the imports in this class already resolve to CompositeDisposable, Schedulers, AndroidSchedulers and Glide under their normal names. If they don't, the new calls won't compile.

The order of operators and the pairing of observer to error observer must not change. Swapping success and error handlers would quietly break the page. A useful test stubs VipNetHelper's getVipStateInfo so it emits, then checks that VipStateObserver runs on the main thread and the screen redraws. A second test makes it fail and checks that vipInfo is left unchanged. A third checks that the subscription lands in the composite, so disposing the composite cancels it.